On the subject list screen, a refresh that fails while a list is already cached wipes that list. The screen shows the no-data box instead, and the ten-minute timestamp is reset, so the next open does not retry. A failed refresh should leave the cached subjects and their time alone. Separately, the feedback email is addressed to the app name rather than to the support address.

Today the observer on `getSubjectListData("1")` treats every delivery the same way. A null result hides the recycler view, shows `nodatabox`, overwrites "subjectlist1" and refreshes the timestamp, as the existing comment says. A network failure after the cache has gone stale therefore destroys good data and postpones the next fetch. The smallest fix is an early return at the top of the observer when `postList` is null and `subjectListModelsaved` is already set. That skips the rebuild, the store and the timestamp write together. The alternative would be to filter nulls in the view model, but that would also hide the no-data case when nothing is cached, and that case should still show the box. The lesson screen needs the same guard and comment, and the topic screen needs its empty-list check instead. The comment here is updated to match.

The feedback mail puts `getString(R.string.app_name)` in `EXTRA_EMAIL`, which is wrong. It should use `R.string.email`, and that string resource probably has to exist. A test should point the client at an unreachable server. With no cache it should expect the no-data box and a hidden progress bar. With a stale cached list it should expect the list to stay visible.